The Robolectric tests for the video ad screens, and other test classes built on ServerTestBase, each drive the main looper by hand. They repeat shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofSeconds(n)), each with its own Looper and java.time.Duration imports, and some copy login and server-call helpers as well. This makes the tests noisy and puts the same code in many places. I want this shared test plumbing kept in one spot, so each test reads as the user journey it checks. No test's behaviour or timing should change.

VideoActivitiesTest drives time directly on the main looper. It calls shadowOf(Looper.getMainLooper()).idle() after opening a screen through open() and after clicking the dialog's positive button. It also calls idleFor with Duration.ofSeconds(31), 29, 1 and 60 to check the 30 s timeout behaviour on the SuperSonic and other video screens. Each call needs the Looper and Duration imports. The same pattern shows up in AuthenticateActivityTest (idleFor five seconds for the quit-press expiry, idle in assertShows), MainActivityTest and RewardTvFragmentTest. Those files also carry their own copies of login, preferences and server-call helpers. Every test extends ServerTestBase, so that base class is the natural home for this code.

My plan is to have ServerTestBase provide idleMainLooper() and idleMainLooperFor(long millis), and to have each test call those. I take milliseconds rather than a Duration so call sites need no java.time import. The cost is that the numbers must be converted carefully. 31 seconds becomes 31000, 29 becomes 29000, 1 becomes 1000 and 60 becomes 60000. A slip there would quietly move the 30 s boundary the SuperSonic test depends on, where 29 s must show no relaunch and the extra 1 s must trigger it. I considered leaving the Robolectric calls inline and only sharing imports, but that keeps the repetition the task is about. A base helper also means any change in how idling works is made once.

The helpers have to behave exactly like the calls they replace. idleMainLooperFor must advance the paused main looper by the given milliseconds and run what falls due, just as idleFor does. idleMainLooper must run only tasks that are already due. Once these helpers exist, I'll drop the android.os.Looper and java.time.Duration imports from VideoActivitiesTest. The other test files move to shared base helpers at the same time, such as userPreferences(), logInSeedUser, waitForDialog and assertNextStarted. I still need to check the base class to confirm which of these already exist and which I add now.

This is a test-only refactor, so the existing assertions are the guard. The played-ad case must still start no activity 31 s later. The dialog case must still give result 101 only after the OK click. The SuperSonic no-fill case must stay quiet at 29 s and finish with 101 after one more second. With should_check_time_out false, nothing should happen after 60 s. If these keep passing unchanged, the helpers match the old behaviour.